The view models and the code that holds them all depend on a homegrown BaseViewModel base class and its ScopeProvider scope helpers. They should sit directly on the standard AndroidX ViewModel and its viewModelScope instead. This keeps lifecycle clearing and coroutine cancellation on the framework's own path.

UsageToken extends BaseViewModel and overrides its close() hook. That hook lowers player.lastFailedIndex, floored at zero with IntMath.coerceAtLeast, and then stops and resets playback every time. It does this even if other tokens are still open. Once the class extends androidx.lifecycle.ViewModel, the equivalent hook is onCleared(), so close() becomes onCleared(). It keeps the same protected final signature and the same body. I am not changing the counting or reset behaviour here, only where it is called from. The framework calls onCleared() once, when the owning store is cleared.

The same swap is needed everywhere BaseViewModel appears. That covers the Kotlin and Java view models, the fields and constructor parameters typed BaseViewModel, and the CompatUtils factory signatures. ScopeProvider.viewModelScope and scopeOf calls move to ViewModelKt.getViewModelScope in Java and the viewModelScope extension in Kotlin. Other subclasses may also override close(), and each of those needs the same rename. A test should confirm that clearing the ViewModelStore runs onCleared. It should also check that the count still stops at zero, and that launched jobs are cancelled on clear.